On the live video screen, the PTZ mode menu item is sometimes missing even though the camera supports PTZ. This happens when PTZ becomes ready before the options menu exists, or when the menu is rebuilt later. The item should show whenever PTZ is ready, whatever the timing.

Right now ptzInitialized in the handler applies the visibility rule to _ptzModeMenuItem. If the menu has not been created yet, that field is still null, so the method just returns. Its comment says the item then stays as the menu resource defines it. onCreateOptionsMenu only looks up the item and never checks PTZ state. So if PTZ answers first, or if the menu is invalidated and inflated again, the item keeps the resource default and the earlier decision is lost. The old test hid this by holding the server lock so the menu was made first.

The fix is to have onCreateOptionsMenu call _handler.ptzInitialized() itself when _holderPTZ.isInitialized(). That way one method stays the single place that decides visibility, rather than copying the rule into the menu code. The null check in ptzInitialized still covers the other order, and I'll update its comment to point at onCreateOptionsMenu. A test should start the activity without forcing menu-first ordering and await the item being visible. It should then call invalidateOptionsMenu and check that the rebuilt item is still visible.